The shift check in the compass HUD compares against the bare numbers 340 and 344. A reader has to know GLFW's key table to see that these mean left and right Shift. The check should name the keys it means, with no change in behaviour, so it is easier to read and maintain.

Right now isShiftDown guards against a null client or window. It then asks InputConstants.isKeyDown whether either key code 340 or 344 is held. Those values are GLFW's left and right Shift codes, but nothing in the method says so. LWJGL's GLFW class already exposes them as GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, so I'll import org.lwjgl.glfw.GLFW and use those. I'd rather do that than add private constants to CompassHud or leave a comment next to the literals. The library names are the canonical ones, and they can't drift from the real codes.

The values are identical, so the logic doesn't change. The null guards and the either-key OR stay as they are. No other code needs touching. A test could check that GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT still equal 340 and 344, though a compile and a quick in-game shift press is probably enough.